When a data request reply arrives as numbered blocks, the request is treated as finished as soon as the block marked as the last one shows up. If blocks arrive out of order or one is dropped, the command reports completion with data missing. It should only count as complete once every block from the first to the last has been received.

Right now isComplete walks the message list and returns true on the first entry whose block number in byte 2 equals the block count in byte 3. That only proves the final block arrived. An earlier block may still be missing. Per the class comment, the request can be repeated up to three times when incomplete, so a false "complete" also skips that retry. I want to collect the block numbers seen into a set and read the total from byte 3. Then I return true only if every number from 1 to the total is present.

Bytes are signed in Java, so I mask with 0xFF before comparing. Otherwise a count above 127 would go negative. An empty list or a zero total must return false. I take the total from the last entry, which assumes all entries agree on it. A test should feed blocks 1 and 3 of 3 and expect false, add block 2 and expect true, and check an empty list.